Today the interstitial ad appears whenever loading finishes, including loads that were only meant to preload it. The user sees an ad they never asked for at that moment. An ad that is still loading should be displayed automatically only when a show request actually came in before it was ready. Otherwise it should stay loaded until the next show request.

The onAdReady callback for the InterstitialAd sends INTERACTION_READY to JavaScript and then unconditionally calls _interAd.showAd(_act). The comment says this exists so that a showInteractionAd call made before the ad was ready still displays it. The side effect is that any load, whatever its reason, pops the ad. That includes loads after the ad is created and loads after it closes, if other code triggers them there; that part probably still needs a look. The callback cannot tell a pending show request apart from a plain preload. I considered dropping the auto-show and letting JS react to INTERACTION_READY, but then callers that invoke show early would silently lose the ad.

I'm going with a static boolean, _interWaiting, alongside _interAd. The show path sets it when isAdReady() is false, just before loadAd(). In onAdReady I show the ad only if the flag is set, and clear the flag first. A ready ad still shows immediately as before. One edge case: if the load fails, the flag stays set, so a later preload that succeeds would show. The failure callback probably ought to clear it too, and I need to check that. Tests should pin down two behaviours: a preload does not show the ad, and a show-before-ready call shows it exactly once.